Two things go wrong in online play today. A friend list with more than a hundred entries cannot be read: the parser fails partway through instead of returning every friend. And once the server goes away, a pending request such as asking for the ongoing game list, or logging in, never finishes, so the caller waits forever. Both should behave sensibly: the whole list comes back, and a request that cannot reach the server reports a failure. The online play test should pin both down so they cannot quietly break again.

In the Parsers class, parseIntArray copies entries into a scratch array of fixed size STUPID_MAX_FRIENDS, which is 100. Its own comment says a JSON array with more than 100 entries overflows it and throws ArrayIndexOutOfBoundsException. Sizing the scratch array to json.size removes the limit. Raising the constant would only move the same failure further out. To test it, I call Parsers.miscParser.parseIntArray directly on a JSON array built with JsonReader, holding 0 through 100. That is 101 entries, one past the old limit, and I assert a length of 101. Registering a hundred-odd friends through the test server would be slow, and it would test the server more than the parser.

The second problem is that requests are still sent, and still waited on, after the connection is gone. The code that should turn a dead server into a failure lives in the networking layer, and I still need to look at how each path reports it there. The test can fix the outcome at least. I stop the server, then issue a matchmaker call, requestOngoingGameList, and a gatekeeper call, login. I expect each Result from await to carry the failure value 66 rather than hang. I use one call from each because they are separate entry points and each could stall on its own.

These checks go at the very end of the test, after the INCOMPATIBLE_CLIENT check on the stranger. Stopping the server ends any further online checks, so nothing may follow it. I use the stranger's proxy because it is still around at that point. If the fix is missing, await should block, so a hang or timeout in this test means the regression is back.